SeriesRecordingModel builds its observable chain by concatenating two sources through the project's own reactive.ObservableTask wrapper instead of RxJava 3's standard API. The goal is to have this concatenation use RxJava 3 directly, so the model stops depending on the wrapper and reads like standard RxJava.

At present the model builds two e_2 sources, one from a ModelSupplier and one from a ModelCallable. It joins them with ObservableTask.concat into an ObservableConcatMap. That result is then wrapped in a d0_2 with a selector and passed on to a ContentMapper. ObservableTask is the only reason the reactive package is imported here for this step. CompletableTask and CompletableTaskSource are still imported, so the package itself is not going away. My plan is to swap the import for io.reactivex.rxjava3.core.Observable and call Observable.concat with the same two arguments. I am not rewriting the chain in fluent style, because that would change more than the dependency.

The main risk is the return type. The result is assigned to ObservableConcatMap, so I need to check that Observable.concat with two sources returns something compatible with that declaration. If it returns the base Observable type, the local needs a broader type. Ordering must not change: everything from the supplier source comes before anything from the callable source. Errors from the first source must still stop the second from being subscribed. A test should pin down that emission order and that error behaviour. Other callers of ObservableTask.concat probably need the same migration, and that still needs a look.